HomeActivity compares raw numbers in several places: API level 21 before the face-type request, API level 24 before building the APK install intent, and device id -1 in dispatchKeyEvent. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The checks should read as named platform constants, and behaviour should stay exactly the same.

The activity checks `Build.VERSION.SDK_INT >= 21` before creating the `BaseHttpTask` for the face type. It checks `>= 24` before using `FileProvider.getUriForFile` for the install intent, and the nearby comment already says this is the Android N test. `dispatchKeyEvent` hands events with `getDeviceId() == -1` straight to `super.dispatchKeyEvent`, so only real hardware or scanner input reaches the custom key handling below. All three numbers have framework names. `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.N` is 24, and `KeyCharacterMap.VIRTUAL_KEYBOARD` is -1, the id the framework gives to injected or virtual key events. Using the names keeps every comparison identical while making the intent clear.

I could also have pulled these into local constants. That would only copy values the SDK already provides, so I use the framework names directly. Using `KeyCharacterMap` needs its import from `android.view`. The `VERSION_CODES` fields are compile-time constants, so on older runtimes the compiler simply inlines them. Nothing about runtime behaviour or the `>=` and `==` operators changes. Other raw API-level checks elsewhere in the project probably exist and could get the same treatment, but they need a separate look. A test only needs to show that virtual-keyboard events still go to the superclass, and that the N and LOLLIPOP branches are taken on the same API levels as before.